The payment type selector in com.evdaza.superapp.components.paymentType cannot show a quick message about the payment choice the user makes. Screens that host it need a simple way to flash a short note through the component itself, without building their own toast each time.

PaymentType is a LinearLayout-based component. It handles layout and locking: it posts ClickableUpdateTask to firstSbi, secondSbi and thirdSbi to switch their clickability, and it has a companion object. It has no way to give the user feedback. The simplest fix is a public method on the component that takes a message string and shows a short Android Toast built from the view's own context. Callers then don't need a Context or need to know about Toast.

I'm choosing a Toast over a Snackbar because the component has no fragment to anchor to, while other screens use AppUtils helpers that take a fragment. The view's context is enough here. I'll use LENGTH_SHORT and add the Toast import. An empty string still shows an empty toast, and that is acceptable. Callers that should use it probably still need a look. A test should check that calling the method with a message shows a short toast containing that text.